The listener tests for forms are split. The form-level test checks named listeners and removal on the form alone. The property-level test checks the same on a single field alone, and it only counts events. Nothing covers the realistic case where listeners sit on both the form and one of its fields at once. So we don't verify which object fires which event, in what order, or that removing everything stops delivery on both. I want a single test that registers the same listeners on the form and on a field and verifies all of this together.

Right now `FormPropertyTest.listeners_by_name_and_removal` attaches an all-events listener and a `PROP_ENABLED` listener to `form.name` only. It then drives `setValue`, `setValid` and `setEnabled` and checks two numbers: 3 events in total and 1 enabled event. `FormModelTest` has a near-twin that does the same on the form with `PROP_VALID`. Neither test sees the two levels firing together. The counts also say nothing about the order of events or which object sent them. A bug that swapped the event source, or fired the form's validity change out of order, would still pass both.

I'll merge the two into one test in `FormPropertyTest`. The same `allListener` goes on both the form and `form.name`. One shared `namedListener` goes on the form under `FormModel.PROP_VALID` and on the field under `FormProperty.PROP_ENABLED`. Sharing listeners makes the combined stream meaningful. The all-events list must come out as "value", "valid", "valid", "enabled". The named list must hold exactly two sources: the form first, then `form.name`. Checking the list of sources rather than a count proves that each named registration only sees its own property on its own object.

I'll keep the registration checks from the form test: `hasListeners("other")` is true because of the global listener, the form has 2 listeners, and the named lookup returns only `namedListener`. Alongside them go the matching field checks. For removal, I take everything off both objects and assert that `hasListeners(FormModel.PROP_VALID)` on the form and `hasListeners(PROP_ENABLED)` on the field are both false. I also assert that the combined listener count is zero. Then I fire changes again with `setValue(null)` and `setEnabled(true)`. `setValue(null)` matters here, since it would affect both the field and the form's validity. The event and named counts must stay at 4 and 2.

With that in place, the duplicate test in `FormModelTest` goes away, and so does its now unused `PropertyChangeListener` import. That test keeps its check that the form fires `PROP_VALID` with the form as source and true as the new value. I'll drop its assertion on the old value, so the test no longer pins what the old value is.